Components that need the user's locale, among them the zoom-info, location and country-config factories, still depend on the old `LocaleProvider2` type. They should depend on the account locale provider instead, so that every injected consumer gets its locale from one consistent source.

Right now `ZoomInfoProviderFactory` keeps a `Provider<LocaleProvider2>` next to its context and `AppConfiguration` providers, and its constructor takes that type. The same old type runs through `LocationControllerFactory`, `LocationProviderFactory`, `CountryFormLookupProvider`, `CountryConfigParams`, `RegionCountryConfigUtil`, `CountryConfigUtil` and its factory. I can't retype one of them alone, because the dependency graph has to resolve to a single bound type. So I'm switching all of these to `AccountLocaleProvider` together, and I'm also adding a `Locale` factory that takes `getAccountLocale()` and rejects null through `Preconditions.checkNotNull`.

In this file only the field and constructor parameter types change. The field name `localeSourceProvider` and the assignment order stay the same. The `get()` body probably calls a method on the locale source, so I still need to check that `AccountLocaleProvider` exposes whatever method that body uses. Any module or component that builds this factory also has to pass the new provider type. A test should check that the built `ZoomInfoProvider` uses the locale the account provider supplies.